The chat, community and report tests drive the UI by calling `performClick()` on views, calling component methods directly, or setting pager and list state. That passes even when a user couldn't do the same thing: a send button that isn't laid out yet, a photo grid that was never opened, an image with nothing loaded. We want these tests, the chat flow especially, to act like a person touching the screen. A step should only succeed if the thing a user would touch is actually shown and ready, so the tests catch real UI regressions.

Today each test imports a static `click` from `UserAccountTest`. It calls `performClick()` and then idles the main looper so ButterKnife's click debounce resets. `performClick()` fires the listener no matter whether the view is shown, has any size, or sits where a finger could reach it. Several steps in `ChatTest` go further and skip the UI altogether. They call `chat.mediaPicker.onMediaClick(...)` without ever opening the picker, and they press the send button right after the quote appears, before the input's tool row has laid out. The community and report helpers switch pages through `communityPager.setCurrentItem` and choose popup entries with `performItemClick`. None of these steps would fail if the real touch path broke.

I'm replacing `click` with a shared tap helper outside `UserAccountTest`, and removing the old method there so nobody keeps using it. The tap should go through the view's touch handling rather than calling the listener directly. It still has to leave the looper idle afterwards so the debounce re-arms. That part needs checking when I write it, because every existing flow relies on it. I'm going with real taps rather than adding visibility asserts next to each `performClick()`. Asserts would only cover the spots I remember to guard. Going through the touch path makes every call site honest at once.

With real taps, a test must wait until the target is ready, or it will be flaky. In the quote flow I wait until `btn_send_message` is shown and has a height above zero, since the quote opens the input together with its tool row. For the photo I grant `READ_EXTERNAL_STORAGE` through the shadow application, tap `btn_photo`, and wait until the picker is shown and its `loadTask` reports FINISHED. Only then do I call `onMediaLoaded(gallery)`. That call stands in for what the device's media store lists. If I fed it earlier, the picker's own load would probably replace the list afterwards. Next I find the first `MediaPickerView.ImageHolder` among the grid's children and wait until its image has a drawable. I tap its `itemView`, then tap `btnSend`. Tapping the sent image also waits for `iv_content` to have a drawable, because the image loads asynchronously and an empty view is not something a user would tap.

The emoji test used `btn_smile`. The input's smile button is probably `btn_input_smile`, and the old id only worked because `performClick` never cared which view it landed on. I'll switch to `btn_input_smile` and confirm it against the layout. I also wait for the first emoji cell's `image_emoji` to have a drawable before tapping the cell. The notification toggle simply moves to `tap`, both for `iv_right1` and for `ll_notification` in the popup.

Other test files need the same treatment. In `CommunityTest` and `ReportTest`, pages are chosen by tapping `communityTab.getTabAt(n).view` instead of setting the pager. In `ReportTest`, the popup list gets a down/up pair at the centre of the entry's row, then the looper idles for a short duration rather than a bare idle. I expect that is so the list's delayed click handling has time to run. Every remaining `click` call site elsewhere also moves to `tap`.

What the test should pin down stays the same as before: the quote id on the sent message, a type-1 message whose content has width 40, one image in the preview, one emoji chat sent, and the notification flag flipped. The difference is that each step now fails if the control a user needs is missing, hidden or not ready yet.